The binding implementation classes call and override ViewDataBinding members through short, meaningless names: e0, f0, a0 and b0. Anyone reading or maintaining them cannot tell what each call does, and the comments that mention them are opaque. These calls and overrides should use the real data-binding API names, so the classes read correctly and match the library's documented contract.

Right now each binding class builds its view array with ViewDataBinding.e0(root, count, viewIdMap). The constructor sets dirtyFlags to 1 under the lock and then calls f0(). The class overrides a0() to clear the flag, and it overrides b0() to report whether the flag is nonzero. Going by that behaviour, these map onto the data-binding API this way: e0 is mapBindings, f0 is requestRebind, a0 is executeBindings, and b0 is hasPendingBindings. I rename them to those names instead of adding wrapper methods with readable names next to the cryptic ones. Wrappers would leave two names for one operation, and the overrides have to match the base-class signatures anyway.

The rename has to be consistent across every *BindingImpl class. Other classes beyond these probably still use the old names too, so I need to search for them. I should also check that the ViewDataBinding those classes compile against declares mapBindings, requestRebind, executeBindings and hasPendingBindings with these signatures. If it does not, the @Override annotations will fail to compile. I also update the comments that mention f0, b0 and a0. Behaviour must not change. A test should inflate a binding and check that hasPendingBindings() returns true after construction. It should then check that it returns false after executeBindings() runs.